The login screen keeps two boolean fields, isPasswordInput and isPasswordCode, that are assigned inside the password and verification-code text watchers but never read. They add noise and suggest state that drives behaviour when it does not, which confuses anyone maintaining the login logic. Remove this dead state so the screen is easier to read. The login button's enabling and styling must behave exactly as it does today.

Right now LoginActivity has two afterTextChanged callbacks with the same shape. When the edited text is non-empty and isUserNameInput is true, they enable btnLogin and give it the shape_corner_button_select background. Otherwise they disable it and use shape_corner_button. One callback also sets isPasswordCode to true or false, and the other does the same with isPasswordInput. Nothing in the class reads either field. The button state is decided from s.length() and isUserNameInput directly. So both fields are write-only leftovers, and I can delete them along with their assignments without changing behaviour. I'll still search the project for any reference from subclasses or reflection. They are private, so probably there is none.

I'm choosing not to put these flags to use, for example by making the button require both a password and a code. That would change behaviour, and the task is only cleanup. isCode and isUserNameInput stay because the shown conditions and other logic depend on them. Merging the two duplicated watcher bodies into a helper is tempting, but that is a separate refactor. The deprecated getDrawable calls are out of scope too. There is no new logic to test. A quick check is enough: the button still enables only when the username flag is set and the current field is non-empty, and disables otherwise, in both password and code modes.